Dragging items around the launcher, including dropping or flinging them onto a delete button, does not hang together. The drag controller tells the drag source how a drop ended through a callback named as if a drag were starting. It decides whether a fling may delete an item by asking whether the source is dragging. It tells a fling target to delete under a different name from the one targets implement. Folders and drop targets therefore implement callbacks that don't match what the controller calls. I want one consistent drag-source and drop-target contract, so that drop results, cancellations and fling-to-delete reach the right handlers.

Right now the controller reports every outcome to the source through `dragSource.startDrag(view, dragObject, isFlung, success)`. That covers the cancel path with a null view, a normal drop with the accepted flag, and a fling with the fling target. After a fling-to-delete release it calls `onDragFinished()`. `computeFlingVector` takes a `DropController` and bails out unless `source.isDragging()`. The fling target is driven through `onFlingToTarget`, and the drag offsets live in `offsetX`/`offsetY`. None of these names says what the call means. A source answering "am I dragging" is not the same as "do I support fling-to-delete". Folder code implementing `startDrag` as its drop-completed handler is a trap for anyone reading it.

I'll rename these calls on the controller side so they match one contract. The source gets `onDropCompleted`, `onFlingToDeleteCompleted` and `supportsFlingToDelete`. Targets get `acceptDrop`, `onDragEnter`/`onDragExit` and `onFlingToDelete`. The object carries `xOffset`/`yOffset`. I won't keep both names with adapters. Instead `DropController` becomes an empty interface extending `DragSource`, so the drawer, folders and panels keep their type name but share the same callbacks. Folder's methods and comments get renamed to match. A button-style drop target and a delete target can then plug into the same `DropTarget` and `DragListener` methods.

One wrinkle: the drag-source field is probably typed as `DragSource` now, but `DragListener.onDragStart` still takes a `DropController`. So I cast when notifying listeners. That only holds if every source passed to `startDrag` is a `DropController`, which still needs a look across callers. Otherwise a plain `DragSource` would throw there. The cancel path keeps its current shape: it sets cancelled and dropped, then reports completion with a null target and both flags false. The fling path still calls `onDragExit` and `acceptDrop(..., true)` first. It marks the fling drop pending only when the drop is accepted, and always reports completion with `isFlung` true.

Tests should pin down the following. A cancelled drag delivers `onDropCompleted(null, obj, false, false)`. An accepted fling calls the target's `onFlingToDelete` with the drag position and vector, then reports `isFlung` true with success true. A source whose `supportsFlingToDelete` is false gets no fling vector. `setCurrentTargetAndRelease` calls `onFlingToDeleteCompleted` and clears the pending-fling flag. The offsets equal the motion-down point minus the sum of left (or top) and the drag-layer coordinate.